Calls to `DialogToast.makeToast` in the dynamic list screen, and across the app, pass the toast duration as a bare `1` or `0`. A reader cannot tell what these numbers mean. The calls should say which duration they intend, so the code is clearer and harder to misuse.

In this fragment's message handler, `DialogToast.makeToast` is called with the number `1` as its last argument. That happens on the "你已经赞过了" path and in case 2, where the handler shows either the `http_network_response` string or the returned result text. Other classes do the same thing: network-error toasts pass `1`, and the blacklist-success toast passes `0`. I read these as Android toast durations. `1` should be `Toast.LENGTH_LONG` and `0` should be `Toast.LENGTH_SHORT`. I still want to check that `DialogToast` really forwards this argument as a toast duration and doesn't treat it as some other flag.

The fix is to replace each literal with the platform constant of the same value and import `android.widget.Toast` where it is missing. Behaviour does not change. I am using the framework constants, not defining new ones in `DialogToast`, because they are the values Android itself defines. Every file that calls `makeToast` with a literal needs the same edit, not only this fragment. There is nothing new to test. A compile plus a quick look that each toast still shows for the same length is enough.